The onTransact handler of the ExCallback stub is hard to read. Its reply parcel is named SpId, its flags argument is a bare i, and the loop variable for each listener entry is integerxCallbackEntry. None of these names says what the thing is, so anyone checking the reply layout that callers depend on has to keep translating in their head. The parameter and local names should follow the usual Binder convention (code, data, reply, flags) and describe what they hold. Behaviour must stay exactly the same: the same codes, the same read order, and the same reply contents.

Today onTransact in the ExCallback stub takes its reply parcel as SpId and its flags as i. For INTERFACE_TRANSACTION it writes the descriptor string "com.jallatec.eas.xsf.mediacenter.IExCallback". For code 2 it reads an int, two strings, optional content and a binder. It then passes these to the first registered listener's onUnregistered and writes no-exception followed by int 0. For FIRST_CALL_TRANSACTION it reads an int, two strings and a binder, calls onRegistered on the first listener, and writes no-exception followed by a null string. Any other code goes to super.onTransact.

The only trouble is naming. SpId suggests some kind of service or process id, but it is really the reply parcel. The comments already call it "the reply", so the code and its comments disagree. The listener loop variable integerxCallbackEntry is an unclear name for what is simply a map entry. The aim is for the signature to read like every other Binder stub, using code, data, reply and flags, so the reply writes can be checked against the comments at a glance.

I'm keeping this to a pure rename. I'll change SpId to reply, i to flags, and integerxCallbackEntry to entry, and leave control flow, casts and the first-listener-only break as they are. I could tidy the raw Map.Entry cast or the other odd locals such as SName and BPmClient, but that widens the change beyond names that are plainly misleading. Restructuring the listener loop would also risk changing behaviour. Every use of SpId has to become a use of reply, including the final delegation to super.onTransact, or the method won't compile. Because the parameters are renamed and not reordered, the override signature stays compatible with Binder. The other stubs, such as IEASNaviServer, AvmClientStub and MapApiCallback, are getting the same conventional names, so this file should match them.

Since behaviour is unchanged, a test should pin down the wire contract. For code 2, the reply should contain no exception and then int 0. For code 1, it should contain no exception and then a null string. The descriptor query should return the descriptor string. With no listeners registered, a call should still write the reply. With several listeners, only the first one should be notified.